The bind code in GridRecipeAdapter stores recipe row fields in locals named as if they held video data. They are called videoID, recipeUrl, timestamp and videoTitle, but they actually hold a recipe's title, calorie figure, duration and favourite count. This makes the adapter hard to read and easy to break. The locals should be renamed to say what they hold, with no change in what the rows display.

Right now the binding reads each item's title into videoID and shows it through formatTitle(). It puts the url field into recipeUrl and sets it on detailText with the recipe_time string appended. It trims subtitle into extraText, or sets that to null so a recycled row is cleared. It puts category into footerText through a local called videoTitle. The field names on the item model are odd too, since url carries calories and category carries a favourite count. Renaming those would touch every other user of that class, so for now I only rename the locals in this method: title, calories, duration and favCount. The existing comment already explains the url quirk.

This is a pure rename. Every expression, the null check on duration and the order of assignments stay the same, so behaviour does not change. A quick test should bind a row with a null subtitle and a non-null one, then check that titleText, detailText, extraText and footerText read exactly as they did before.